When exactly one category is selected in the list's multi-select mode and the user deletes it, the default-category check (the PADRAO flag) can look at the wrong row. It should look at the row that is actually checked. Otherwise a default category could be deleted, or an ordinary one wrongly blocked.

Today confirmDelete checks that getCheckedItemCount() is 1 and then reads the Cursor at lastPosition to get the PADRAO column. lastPosition is the position of the most recent check-state change. It is not necessarily the position still checked. If the user checks row A, checks row B, and then unchecks A, exactly one item is checked but lastPosition points at A. The PADRAO test then runs against the unchecked row. That can let a default category through, or block deletion of a non-default one.

My fix is to ask the ListView directly through getCheckedItemPositions(). I walk the SparseBooleanArray and take the first key whose value is true, because the array can also hold entries that were once checked and are now false. I keep lastPosition only as a fallback if no true entry turns up. The code after the lookup stays as it is. A test should select two rows, deselect the first, and confirm that PADRAO is read from the remaining checked row.